Logging out from the settings screen only clears things on the device. The server is never told, so the old session stays valid after the user signs out. Some stored account data also survives, which means the next person to log in on the same phone can pick up pieces of the previous doctor's profile. Logging out should end the session on the server and then remove every trace of the account locally. The local part must still happen if the server call fails, so the user can always get back to the login screen.

Right now the confirm handler of the logout dialog in SettingActivity fires TUIKit.logout with an empty callback and moves on without waiting. It then stops CallService, calls MySpManger.clearLoginUserInfoModel, finishes the activity and opens the login screen through CommonMethod.ToPopLoginWithNoClearNoAlert. Nothing talks to our backend, so the session id stays alive server-side. Local cleanup covers only the login user model. The staff model and the session id are left behind.

The server should be told first, so I'll call LoginCtrl.toLoginOut with a BaseApiNoValidCallback. Both onAPISuccess and onAPIFailure will run the same local teardown. A network error or a rejected token must not trap the user in a logged-in state. The teardown becomes a private logout() method because it's now needed from two places. It keeps the fire-and-forget TUIKit.logout, stops CallService, finishes, and opens the login page. I'm using the no-valid callback variant on purpose: a stale session shouldn't set off the usual invalid-token redirect in the middle of logout, though I still need to check how that base class behaves.

For the local wipe I'd rather use CommonMethod.dataLogout than keep calling MySpManger piece by piece, since that is where logout cleanup is meant to live. As written, though, it clears only Login_FILE and the session id. So it also has to clear File_UseInfoModel and File_StaffInfoModel, and post a sticky LoginStatusChangeEvent so other screens can react. Putting it there also fixes any other caller of dataLogout. Once dataLogout does the wipe, the MySpManger import in SettingActivity is no longer used.

One edge case is the order of events. Local data is still cleared before the login activity starts, so that screen never sees the old account. If the user leaves before the server replies, the callback may run against a finishing activity. That's probably fine, because it only logs out of IM, stops CallService, clears prefs, posts an event, finishes and starts an intent. A test should log in, confirm logout, and then check several things: the intent targets LoginActivity, the settings activity is finishing, the server no longer knows the session, MySpManger returns null for both the staff and login models, and AppSPUtils.getCurrentUID() is empty.